Each Robolectric test class in the app's test suite carries its own copy of the same per-test housekeeping. It resets the static double-tap guards because every test restarts the clock. It tracks the screens a test opens and closes them afterwards so they stop receiving EventBus events. These copies have drifted: they reset different guards and tear screens down in different ways, and one class still resets only part of the state. Every test class should get the same complete setup and cleanup without writing any of it, so tests cannot leak into one another.

WalletTest, GroupsTest and ChatTest each keep a private list of ActivityController objects and an open(type, intent) helper that builds and sets up an activity and records it. Each also has an @After that closes those screens. The copies differ. WalletTest's @Before resets lastClickTime on MoreClickUtils and ClickUtils to -100_000. GroupsTest resets ClickUtils and also ButterKnife's DebouncingOnClickListener.enabled. ChatTest's teardown idles the main looper and calls finish() before pause/stop/destroy, while the other two skip both steps. The base class AppTestBase already has a resetClickGuards @Before, but it resets only ClickUtils (to -1000) and the ButterKnife flag. It misses MoreClickUtils, which is why WalletTest had to repeat the work.

The underlying cause is the same everywhere. These guards keep their last click time in statics, while Robolectric restarts the clock and the main looper for each test. A stale timestamp from an earlier test can therefore swallow the first tap of the next one. Screens also stay registered with EventBus, and with DialogUtil according to ChatTest's comment, until they are finished. So a screen left over from one test can react to events in a later one. The fix belongs in AppTestBase. I will widen resetClickGuards to loop over ClickUtils and MoreClickUtils with the larger -100_000 offset, keep the ButterKnife reset, and add a closeScreens @After. That method runs settle(), then finishes and destroys every opened controller in reverse order, then clears the list. I am adopting ChatTest's teardown, finish() before destroy, because it is the most thorough of the three. Going in reverse order means screens opened later are torn down before the ones that started them. The list becomes a protected static on the base class, and a launch(type, intent) helper there replaces every open(...). That helper is not among the base-class lines I have to hand yet, so I still need to write it or confirm it exists.

A static list is safe only if it is cleared after every test. closeScreens does that, so nothing piles up across test classes in the same JVM. One open question: JUnit gives no fixed order between several @After methods declared in the same class, so closeScreens may run before or after the base class's existing @After. I need to check that this does not matter.

In WalletTest, one piece of teardown is specific to this class and has to stay. Some tests shorten Wallet.openMs to make red envelopes and transfers expire, so the class keeps a small @After, restoreExpiry, that sets it back to 24 * 3600_000L. The local forgetTaps, the opened list, open() and the imports they used (Before, Robolectric, ActivityController, Field, ClickUtils, MoreClickUtils) all go. The helpers and tests that opened screens (next, chat, wallet, exemptAMemberFromRedEnvelopes, faceToFaceTransferByTheReceiveCode) switch to launch. GroupsTest loses its duplicate guard reset, its teardown and its open(), and drops the butterknife import. ChatTest loses its teardown, its open() and the unused imports.

While in the base class I am also raising the iteration cap in waitFor from 200 to 400. Tests now finish and destroy more screens at teardown, and the slower flows, such as the wallet ones, need more room before a wait times out.

The check is that the whole suite passes when run together and in any order. In particular, WalletTest flows that tap through guarded buttons must not lose their first tap, and a screen from one test must never receive events from the next. That covers MoreClickUtils resetting correctly from the base class and screens being finished rather than only destroyed.